The wallet screen is tied to a shared, app-wide MVI layer whose event names do not say what they do: the effect that shows the full-screen loader is called EmptyStateEvent, and RetryEvent shows the load-more spinner. The screen also keeps a view binding and observers that can outlive its view. We want the wallet screen, like history, invoices and pending payments, to have its own typed contract of states, effects and intents that names each case plainly. Wallet items should also expand and collapse on tap. This makes the payments screens easier to read and safer across view recreation.

Right now WalletFragment implements MviView<WalletEvent, UiEvent> and switches on generic types from app.ui.state. The names do not match the behaviour. EmptyStateEvent stops the swipe-refresh spinner and shows the progress container. LoadingMoreStateA hides that container. RetryEvent and LoadingMoreStateB show and hide the load-more spinner. RefreshEvent renders nothing. Intents go straight to viewModel.handleIntent. The binding comes from a viewBinding delegate, and observation is registered with viewModel.observe(this, this), which ties it to the fragment's lifecycle rather than the view's.

I'll switch the fragment to a wallet-specific contract: a view interface with render and runEffect, sealed states and effects, and an intents type. Each case gets a name that says what it does: ShowLoading, HideLoading, ShowLoadingMoreData, HideLoadingMoreData, and Idle for the state that renders nothing. The fragment stops calling the view model directly. It pushes intents into a SingleLiveEvent and exposes it through bindIntents, and the view model subscribes through bind(viewLifecycleOwner, this). History, pending payments and invoices are moving to the same shape, so using one pattern across the payments screens matters more to me than keeping the shared generic layer. Init is still sent only after binding, so the first states and effects reach render and runEffect.

Binding to viewLifecycleOwner is what makes a nullable _binding, cleared in onDestroyView, workable: no callback should reach binding after the view is gone. The adapter is still lazy and lives per fragment, so it survives view recreation. Its constructor now takes a click callback that sends an intent to update an item's collapsed state, which means WalletAdapter has to change too. Two texts move off hardcoded resources and into state: the empty message comes from state.message and the retry button text from state.retryButtonRes. The view model and the states have to carry those values, and the field names change to walletUIModel and expireDate.dateLabel.

I'm dropping the shared RecyclerScrollListener. In its place I set a LinearLayoutManager in code and add an onScrolled check that sends LoadMoreData when the last visible position equals itemCount - 2. That is an exact match, so a fast fling past that position may not trigger it, and repeated small scrolls at that position will send it more than once. The view model probably needs to ignore load-more while a load is already running. The analytics tracker property goes away with MviView, and I still need to check whether screen tracking for the wallet has to be reported somewhere else. The layout ids also change: swipeRefreshContainerWallet, containerScrollView, textViewFloatingBalance and textViewCreditsAmount must exist in fragment_wallet.

Some behaviour should stay exactly as it is. Swipe-to-refresh now sends a fetch intent carrying topUpUrl instead of Reload. The add-credit button is still shown and wired only when the URL is non-empty. An empty expire date still leaves the previous date on screen. Each ShowError still replaces the retry listener, so one tap sends one retry intent. The viewModel property becomes non-private, probably so the contract binding or tests can reach it.

Tests should check several things. Init is emitted after bind. Each state and effect toggles the right views, and ShowLoading clears isRefreshing. The retry tap emits the retry intent. A refresh carries the URL. The button stays hidden when there is no URL. Reaching the second-to-last item emits LoadMoreData. Tapping an item emits the collapse intent for that item. After onDestroyView, nothing touches the binding.